In the catch-up player's error handling, the playback-error dialog sits in a local named `newInstance`. The name describes the factory call, not what the object is, so the code reads poorly. Give it a name that says what it is, keeping behaviour exactly the same.

When playback fails, CatchUpPlayerListener first checks the fragment manager's transaction for an existing fragment and removes it. Otherwise it builds a PlayEndDialogFragment from the play-back-error title and description strings, gives it a CatchUpPlayerCallback(activity, 0) listener and shows it under the "fragment_error" tag. The only problem is that the local variable is called `newInstance`, which repeats the factory method's name. Anyone reading the listener wiring has to stop and recall what the object is. The same naming is being cleaned up in SeriesMobilePlayerListener and CatchUpFragment, so I'll use a matching name here: `errorDialog`, just as the series listener uses.

This is a rename of one local, so nothing about control flow, arguments, the callback or the tag changes. There is no behaviour to cover with a new test. Existing tests that check "fragment_error" is shown on a playback error should still pass unchanged. I'll confirm it compiles and that no other reference to the old name remains in that block.